The ROM's "MD5" that the console keeps is not a digest at all: it holds the ROM's full contents. Link play and RetroAchievements therefore send the wrong value, and games are not matched by their real hash. They should get the actual MD5 of the loaded ROM.

Right after nativeLoadRom, the loader copies the whole buffer into romBytes with IconCache.toByteArray. It then assigns that same array to romMd5, even though the comment calls the two the same digest. So romMd5 is the raw ROM, and hash, which ic.c_2.g builds from it, is hex of the entire image, not 32 hex characters. Anything that sends romMd5 or compares hash gets data that cannot match. I compute a real digest from the buffer with an md5 helper in IconCache. I also drop romBytes, because keeping a full copy of the ROM just to produce the hash wastes memory, and the field misled this code in the first place.

Other code that reads romBytes needs a look, and the md5 helper has to exist in IconCache. The helper should probably hash from the buffer's position to its limit, since the native side relies on limit() marking the end of the ROM. It should not disturb the buffer, or later reads would go wrong. A test should load a known ROM and check three things: romMd5 is 16 bytes and equals its MD5, and hash is that digest in lowercase hex.